In GameSession, the method that applies weapon loadouts and then reports the player's move uses a local variable named ioppPi, which says nothing about its role. Readers cannot easily tell what value goes to sendMove. Give it a readable name without changing behaviour.

Right now one int, ioppPi, serves two purposes. First it is the loop index over weaponIds: each entry is parsed into an index into wtCatalog, and the resulting WeaponType is passed to loadouts[boardIndex].setLoadout. After the loop it is reassigned to 2 when activeIndex is 0 and to 1 otherwise. That value goes to ClientThread.getClient().sendMove unless the match state is MGS_WAITING_LOST_DATA. The second use is the one that matters, because it identifies the opponent side for the move message, and the current name hides that.

I am renaming it to opponent everywhere it appears, including the loop header and the weaponIds lookup. I could split it into a separate loop counter and a separate opponent value, which would read more cleanly. I am keeping to a pure rename so nothing about order or values can shift. No other file refers to this local, so nothing else needs to change.

A test should confirm the behaviour is unchanged. A loadout is set for each weapon id. sendMove receives 2 when activeIndex is 0 and 1 otherwise. No move is sent while the state is MGS_WAITING_LOST_DATA.